The interview-question click handler notifies the list of row changes by reaching into an internal observable field on the adapter, which has an unclear name and type. It should instead use the adapter's normal public change-notification path. The toggling and collapsing behaviour must stay exactly the same.

Right now the click listener flips the clicked row's answer visibility and its selected flag. It then grabs adapter.a, an object of the oddly named androidx.recyclerview.widget.j0_2 type, and calls c(position, 1) on it. If a different row was open before, it clears that row's flag and calls c on it as well. That reads like a range-changed notification of count 1 sent straight to the adapter's observers. This ties the listener to an internal field whose meaning is unclear, and it skips the public API that RecyclerView.Adapter already provides.

I'm switching both calls to adapter.notifyItemChanged, for the clicked position and for adapter.selectedPosition. That should mean the same single-item change. The guard stays the same: it skips the collapse when selectedPosition is -1 or equals position. The selection is still recorded afterward. Other code that touches adapter.a or j0_2 probably needs the same cleanup, and I still need to look for it. A test should confirm that clicking a row notifies that row, that it also notifies and deselects the previously open row, and that clicking the same row twice only toggles it.